The image book reader misbehaves in two cases. Preloading the following pages moves the reader's current page forward by the whole preload window, so the book jumps past where the reader is. And when the first page is too big for two to fit in the cache, so only one page is kept at a time, opening that same page again crashes. This happens when the seek bar is released on the current page or when the device turns to portrait. Both cases should keep the reader on the right page and show it.

In `BDBImageController`, `loadBitmapMore` refills `REQUEST_BACKGROUND_LIST` by incrementing `mCurrentIndex` itself, and its own comment admits that after a refill the current index points past the window. I count the window on a local copy, `curIndex`, in both branches, so `mCurrentIndex` never moves during a refill. The second bug comes from the trigger slot index. In `loadBitmapMore` it is `size()-2`, and `loadBitmap(boolean)` probably works it out the same way. With a one-page window that gives -1. The guard `size() > index` still passes, and `get(-1)` then throws. A one-page window has no trigger slot, so I add `index >= 0` to both checks rather than special-casing `REQUEST_BACKGROUND_MAX_SIZE == 1`. The same list is read by the decoding tasks' `doInBackground` while the reader's thread changes it. So I make the `loadBitmap` methods and `loadBitmapMore` synchronized, and copy the list under the controller's lock.

I test the controller directly on a written directory book in two-page mode with a drm helper that reports no DRM. One test calls `loadBitmapMore`, then checks that `getCurrentIndex` is still 0 and that page 1 is cached with its green pixel. The other sets `CACHE_COUNT` and `REQUEST_BACKGROUND_MAX_SIZE` to 1, as a first page over half the cache would. It calls `loadBitmap(false)` twice and asserts that page 0 is still cached red.